When a user cancels the "adding" progress dialog while a new topic is being posted, the post can still go through. This happens if the cancel lands before the HTTP client exists, and the completion handling still runs afterwards. Cancelling should reliably abort the post and suppress any follow-up result handling, so users are not surprised by a topic they backed out of.

Right now the dialog's cancel listener in onPreExecute only calls client.cancel(), and only when client is non-null. doInBackground assigns client on a background thread, so a cancel that arrives before that assignment does nothing, and submitTopic then posts anyway. Even when the client is cancelled, the AsyncTask itself is never cancelled, so onPostExecute still runs. Also, client is written on the worker thread and read on the UI thread with no visibility guarantee.

I'll have the listener call PostTopicTask.this.cancel(false) before touching the client. That makes AsyncTask skip onPostExecute, and doInBackground can check isCancelled() right after creating the client and return false before submitting. Marking client volatile makes the UI thread see the assignment. I use cancel(false) and not an interrupt because the client already has its own cancel path. A narrow race remains: if the cancel comes between the isCancelled check and the request starting, it may still be missed, and that needs a look. A test should cancel before and during submission and assert that no post is made and that onPostExecute does not fire.